The ticket text helpers in the Tickets applet, and the Justify routine in TestFormattedWriter that mirrors them, are harder to read than they need to be. Buffers are declared as null and then assigned on the next line. Spaces are searched for with the raw number 32 instead of a space character. A trim of the input string is repeated on every pass of the wrap loop, even though the loop never uses its result. This is a readability cleanup: ticket output and wrapping behaviour must stay exactly the same, with no change to printed receipts.

The four padding helpers, concepto1, concepto2, linePrint and linePrint2, each declare a StringBuffer aux as null and assign a new one on the next line. Merging the two into one initialised declaration changes nothing. The wrapping method does the same with lines: it starts at 0 and is reassigned at once to the ceiling of the length divided by limit. That division already casts txt.length() to double, so the extra parentheses around limit, and the explicit double cast on limit in TestFormattedWriter, add nothing. The int limit is promoted to double anyway, so the result stays the same.

The odd part is txt = txt.trim() inside the loop. The loop cuts and appends from auxTxt only. txt is read only before the loop, to initialise auxTxt and to compute lines, and the loop condition checks x against lines or auxTxt.length(). Trimming txt on each pass therefore has no visible effect, apart from suggesting to a reader that leading and trailing spaces are handled there. Before I drop it, I need to confirm that nothing after the loop in this method reads txt. If something does, the trim is not dead and has to stay. The same trim and its comment sit in TestFormattedWriter's Justify, and I will remove both together so the two copies of the algorithm stay aligned.

The calls lastIndexOf(32, limit) and lastIndexOf(32) search for a space by its code point. Writing ' ' instead calls the same int overload, because char widens to int, so results are identical, including -1 when there is no space. The existing comment already warns that the fallback branch throws when a word is longer than limit. I am not touching that here; it is out of scope for a no-behaviour-change cleanup. In TestFormattedWriter, main calls toString() on Justify's result inside System.out.print. That call adds nothing, since print of a String, or of an object via its string value, produces the same output.

For verification, the best pin is a comparison. Run the sample address in TestFormattedWriter at width 56, plus a few ticket lines through the padding helpers, and check that the output is character for character the same before and after. Input with spaces at position limit and limit+1 should also be included, to exercise each cut branch.